Picking a collection-point operator whose id is empty is treated as a real choice today. The delivery details end up with a blank operator id, and the user is never asked for an address. Such an operator should instead be handled like no selection at all, so the address is asked for.

Right now `onOperatorSelected` branches only on whether `operator` is null. A null sets `_addressRequired` to true. Any non-null operator copies its `address` into `streetNumberName` and its `operator_id` into `operatorId` on `deliveryDetails`, and then the operator's address stands in for whatever street the user typed. An operator with an empty `operator_id` takes that second path. The result is a blank operator id saved as if it were a real choice, while the address prompt is skipped. Probably the picker can emit such a placeholder entry.

I want the fix inside the `when` subject. I filter the operator with `takeIf` on a non-empty `operator_id` and bind the result, so both the missing case and the empty-id case fall into the existing null branch. Adding a separate branch or a check before the `when` would repeat the address-required logic in two places. The else branch then reads from the bound value. I'm not sure whether ids that are only whitespace can occur, so that still needs a look. A test should check that an empty-id operator sets `_addressRequired` and leaves `deliveryDetails` unchanged, and that a valid operator still fills in both fields.